The myemailendpoint client refers to library types and helpers by short, unclear names such as r7.a_2, u7.c_2, w_2, r_2, p_2, s_2, d_2, m_2 and u_2. None of these match the public google-api-client API. As a result, the client does not line up with the library the rest of the app builds against, and callers cannot build it with a normal HttpTransport, JsonFactory and HttpRequestInitializer. It should use the library's public API throughout, matching the other endpoint clients, so that it compiles and behaves like a standard generated client.

Right now Myemailendpoint extends r7.a_2 and its Builder extends r7.a_2.a_3. The constructors take a w_2 transport, a u7.c_2 JSON factory and an r_2 initializer. The request classes override buildHttpRequestUsingHead and executeUsingHead with return types p_2 and s_2. Query fields carry @m_2, required ids go through u_2.e, and the static version guard calls u_2.h using GoogleUtils.b, GoogleUtils.c and GoogleUtils.a. From the call sites and the surrounding javadoc, the intended types are clear enough: an HTTP transport, a JSON factory, a request initializer, request and response types, a key annotation, and precondition helpers. But the names themselves are unclear and do not match what google-api-client exports. The sibling endpoint clients I am updating alongside this one all target the public names, so this file is the odd one out.

The fix is to map each unclear name onto the public type it plainly stands for, by role. That gives AbstractGoogleJsonClient and its Builder for the base classes, and HttpTransport, com.google.api.client.json.JsonFactory and HttpRequestInitializer for the constructor parameters. The HEAD overrides return HttpRequest and HttpResponse, and AbstractGoogleClientRequest is the parameter of initialize. GoogleClientRequestInitializer goes on the Builder setter, and @Key goes on the id, cursor and limit fields. For the version check, GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION replace b, c and a. The condition stays exactly as it is: major equal to 1 and minor at least 15, with the version formatted into the message's %s.

The code itself suggests one alternative: keep the short names and add local shims or aliases so the file compiles. I reject that because it would leave this client diverging from every other endpoint and from the library's documentation, and the shims would just be more unclear code. A straight rename keeps the method signatures, so a caller who already builds with the public types needs no changes.

There are a few details to watch. u_2.h is used as a boolean guard with a format message, and the lotterypool client maps the same call to Preconditions.checkArgument. I keep checkArgument here for consistency with that file. The accountendpoint client uses checkState, so the exception type differs between clients and probably deserves a look later; I am not changing it in this pass. u_2.e maps to Preconditions.checkNotNull, which returns the value, so the assignment to this.id still works and setId still stores values without the check. Fully qualifying AbstractGoogleJsonClient and JsonFactory inline avoids adding imports that might clash, and matches what the Customernumsendpoint client does. The comparison MAJOR_VERSION == 1 without intValue() relies on unboxing, which is fine as long as the field is an Integer.

Other parts of the project also need attention. The model classes MyEmail and CollectionResponseMyEmail, and any code that builds this client, should be checked for the same unclear names. The other endpoint clients are being converted at the same time. Some comments in this file still mention u_2.h and u_2.e, and they should be reworded so they match the code.

A test should pin down several things. The class loads without error against a 1.x library with minor version 15 or higher. Constructing a Builder with a real transport and JSON factory and calling build returns a usable client. Creating GetMyEmail or RemoveMyEmail with a null id fails with "Required parameter id must be specified." A non-null id is stored. Setting cursor and limit on the list request puts them into the request's query parameters through @Key. Finally, the Builder setters, including setHttpRequestInitializer and setGoogleClientRequestInitializer, return the Builder type.